Several classes in the com.weltaren code, among them WorkerPrefs and SmartUssd, refer to sibling classes by their full package-qualified names. This makes the code noisy and harder to read. References to classes in the same package should use their simple names, with no change in behaviour.

In WorkerPrefs, the path-advance method writes the new USSD path by building com.weltaren.DatabaseHelper by its full name. The stop method calls com.weltaren.AutomationKeepAliveService.releaseSaleLock the same way. SmartUssd does this even more, with Offer, OfferRules, OfferMatcher, OfferRoutes, DatabaseHelper and DeliveryText all fully qualified. These classes are probably all in the same package as the code that calls them, so the prefix adds nothing. I still need to confirm that each file declares package com.weltaren. I also need to check that nothing imports another class with the same simple name, such as a platform DatabaseHelper, because that would make the short name ambiguous or resolve to the wrong class.

This is a rename at the reference level only. The order stays the same: the sale lock is released before the run-state is cleared, and setUssdPath still takes txId(context). I am leaving android.content.Context qualified in SmartUssd for now, since it lives in another package. Other files with the same pattern probably need the same cleanup. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.